The audio player misbehaves around stop and playback. Calling stop while the input queue is full can hang the caller. Teardown can run twice, once when the decode thread ends and once from stop's delayed check. Decoded audio may never reach the track and may stop the decode thread. Stopping should always return, teardown should happen once, and decoded PCM should play.

Today stop sets stopped and calls inputQueue.put with an empty end-marker buffer. On a bounded queue that is already full, put blocks the caller, probably the main thread, until the decode thread drains it. Switching to offer fixes this. If the queue is full, the marker is not needed, because the decode thread checks stopped after its next buffer. In the decode loop, audioTrack.write passes outputBuffer.array(). If outputBuffer has no accessible backing array, for instance a direct buffer, that call probably throws and ends the thread. So I rewind, copy exactly bytes into a fresh array, and write that.

releaseResources can be reached from the end of run and from stop's postDelayed check when the thread has not finished. Running deinitDecoder and the other teardown twice is wrong. I make it synchronized and return early when audioTrack exists and is already in STATE_UNINITIALIZED, which means a release already happened. This is simpler than adding a flag. Tests should check that a decoder giving four bytes per packet writes four-byte chunks while the thread stays alive, and that a second stop with packets queued returns.